The markdown renderer's helpers have vague names that don't say what they do. The check used during math-delimiter rewriting, for example, only says "in ranges". Readers of the rewrite code can't tell why a match is left alone. The helpers need names that state their purpose, with no change in behaviour.

In RegexReplacer, cases 0 and 1 rewrite math matches into single or double dollar delimiters. Each one takes the match's start offset (matchResult.b().d) and asks MarkdownRenderer.isInRanges whether that offset falls within this.items. If it does, the original matched text is returned untouched. Otherwise only capture group 1 survives, wrapped in "$" or "$$". The logic is fine, but "isInRanges" hides the point of the check. The ranges are probably the spans of markdown marker tokens, so a match starting inside one must not be rewritten. I'm renaming it to isInsideMarker so the call site explains itself.

This is a pure rename, so the condition, the argument order and both replacement strings stay exactly as they are. The declaration in MarkdownRenderer and every caller have to move together. The same pass gives other renderer entry points clearer names, such as appendAnnotated and RenderBulletList/RenderOrderedList, so their callers and restart lambdas need updating too. Existing tests should still pass unchanged. The behaviour they should pin down is that a match starting inside a marker range comes back verbatim, while one outside is rewritten with the matching delimiter count.